The MultilineLabel class has two misleading names. Its constructors call the label's text parameter "warning", which suggests the component only shows warnings when it is a general multi-line label. Its approximate width is spelled "aproxWidth", in the field, the Javadoc and a comment. This makes the code harder to read and search. Give them accurate, correctly spelled names, with no change to behaviour or public signatures beyond parameter names.

Today MultilineLabel is a JTextArea subclass. The two-argument constructor takes "warning" and a bold flag and delegates with DEFAULT_WIDTH. The three-argument constructor passes "warning" to super and stores the width in the private field aproxWidth. getPreferredSize caps the reported width at aproxWidth so the text wraps, and the explanatory comment uses the same misspelling. The parameter name "warning" probably comes from an early use of the class, but callers pass any label text. I rename it to "text" in both constructors and their @param tags. I rename the field and the constructor parameter to approxWidth, which also fixes the @param tag and the comment in getPreferredSize.

The field is private, and parameter names are not part of the Java call contract, so no caller has to change. A search for "aproxWidth" elsewhere in the project is still worth running. The same cleanup pass fixes similar names in sibling classes, for example externalAiSericeModels and the ComboBoxItem "value" parameter. The cap logic stays the same: the width is replaced only when strictly greater than approxWidth, and the constructor still applies bold only when boldText is true. No new test is needed. An existing or simple test should confirm that a long text reports a preferred width equal to approxWidth, while a short one keeps its natural width.